In the sensor dialog's calendar, picking a day and then paging to another month makes Confirm return a different date from the one the user picked. The returned date keeps the selected day but takes the year and month of whatever page is showing. Confirm should return exactly the day the user last selected, whatever month they browse to afterwards.

In `onCalendarSelect` I keep the library's `Calendar` instance in `currCalendar`. The month-change handler then writes the new `year` and `month` into that same object. It does this only to get a `timeInMillis` for the `firstDayOfMonth`/`lastDayOfMonth` range that feeds `getAllEntries` and `setPoint`. Because the object is shared, browsing months quietly rewrites the user's selection. It probably also mutates the library's own selected-calendar object. The existing comment even describes this, saying Confirm returns "the day as last adjusted."

I could copy the calendar in `onCalendarSelect`, but the month handler would still be writing into the selection. It is cleaner to stop the handler from touching `currCalendar` at all. The handler only needs some instant inside the month, so I build a fresh `Calendar` with the given year and month and `day = 1`. I set day 1 on purpose: the selected day, say the 31st, may not exist in the target month and could roll over into the next one. The `month > 0` guard stays as it is. I also correct the comment.

A test should select a day, change the month, and check that Confirm returns the original date. It should also check that the dot range covers the whole displayed month.